The skill list screen no longer fits the shared UI classes it is built on. The frame's close hook, the slot lock query and the slot hit-eligibility query have all been renamed elsewhere, so this screen falls out of step with them. Its close button also returns to a bare Entity instead of the expedition screen that neighbouring screens return to. Tapping and long-pressing skill slots must keep working exactly as before.

Today SkillScreen registers its close handler with setCloseCallback. That handler pops this screen and pushes a new Entity, which is not a real screen to land on. ShopScreen and DeployScene now register through setListener and go back to ExpeditionScreen, so I want the same here and the same back-navigation target everywhere. The slot logic uses getNormalImage as the "locked" flag. The comments say a long press arms only on an occupied, unlocked slot and an empty slot reacts only when it is locked. Eligibility for a tap comes from isTouchable. In the renamed API the locked/checked state is read through isReady, as ProductItem now does, and the "can this be touched" query is getNormalImage, matching how PickOutDialog guards its contentFrame. So the fix maps each old call to its new name without flipping any condition.

The risk is mixing up the two meanings, since getNormalImage changes role rather than disappearing. I will swap it carefully in the press handler and both release branches. Then the release logic still behaves the same: a locked empty slot opens the wait screen and UnlockDialog, an empty unlocked slot does nothing, and an occupied unlocked slot with a non-zero skill type pushes BuyDialog. A test should check each of those tap outcomes, that a long-press timer starts only for occupied unlocked slots, and that closing the frame lands on ExpeditionScreen.